The flag renderers explicitly cast the block state's FACING value to Direction before switching on it. The property read already yields a Direction, so the casts are redundant noise. This should be cleaned up consistently across all the flag renderers, with no change to how flags rotate.

In the Yugoslavia/Croatia renderer, the switch reads FlagOfYugoslaviaCroatiaBlock.FACING through blockState.m_61143_ and wraps the result in a (Direction) cast. That cast is probably redundant. FACING is likely a typed direction property, so the generic getter already returns Direction. The switch then matches EAST, WEST and SOUTH with arrow cases, and NORTH or any other value gets no turn. Taking the cast out leaves the switch on the same value, so the turns of 90, -90 and 180 degrees stay as they are.

The same redundant cast sits in many sibling renderers, where it usually sits on a local Direction assignment. Those need the identical edit so the set stays uniform. I have to confirm that each block's FACING really is typed as a Direction property, because otherwise the switch on enum constants would stop compiling. A compile of all renderers is the real check, plus a quick visual that a flag placed east, west and south still turns.